The WebSocket connection listener relies on ad-hoc helpers to check whether the reconnect interval is positive and to get a server's host. The shared utilities are being reshaped, so the listener has to follow them and keep behaving exactly as before.

Right now `WebSocketApplicationConnectionChangeListener` reads `reconnectInterval.isPositive` as a property and wraps the current server entry in a free-standing `host(...)` call before passing it to `tryToConnect`. Both forms depend on helper declarations elsewhere that are changing, so this file probably stops compiling unless it moves with them. `reconnectInterval` has `toMillis()`, so it looks like a `java.time.Duration`. I'll call `isPositive()` as a method, which is probably the JDK's own check. The host lookup becomes an extension call on the server entry, `serverList[serverIndex.get()].host()`.

The behaviour must stay the same. Nothing is scheduled unless the interval is strictly positive. The first check runs at once, then it repeats every interval. The `compareAndSet` guard still stops a second connection, and the server index only moves on after a transport error. I still need to find and update any other callers of the old helpers. A test should pin down that a zero or negative interval schedules nothing and that the host taken from the selected server is unchanged.